The shared click dispatcher does not build. Several branches call members whose names are unclear (p0, o0, k, a_2), call onClickSubmit on CashDepositViewModel as if it were static, and reach into fields that are private or whose names do not match the layouts (checkbox, input). Every branch should build and do what its comment says: close the dialogs, navigate up, submit the deposit, clear the value field, and count hub connections on the SignalR debug screen.

The dispatcher switches on an index and casts its target. For CheckboxDialog, the positive listener fires only while the checkbox is checked. The cancel listener fires on every click, and then p0(false, false) runs. The ChartSettingDialogFragment and FavEditDialog branches close through o0 and p0. The ReconfirmPasswordDialog branch calls k() on its nav controller. The DebugSignalRActivity branch starts six threads, each running an a_2 helper whose purpose is unclear. These names do not say what they do, and the branches cannot be checked or maintained while they stay that way.

I am replacing each one with the plain framework or class call its comment describes. dismiss() replaces p0 and o0, and navigateUp() replaces k(). The deposit branch calls onClickSubmit on the view model instance. That assumes it is an instance method there, which I still need to confirm. The six threads each increment connectCount. a_2's real effect is unclear, so this follows the comment, not the helper. I am not adding wrappers that keep the odd names. The binding references become checkBoxDoNotShowAgain and valueEdit, which should be checked against the generated bindings.

For this to compile, CheckboxDialog has to expose binding, positiveListener and cancelListener, and DebugSignalRActivity has to expose connectCount. Both are handled in those classes. Tests should pin down the CheckboxDialog order. With the box checked, the positive listener fires before the cancel listener. With it unchecked, only the cancel listener fires. In both cases dismiss runs last, and null listeners are skipped. The debug branch should raise connectCount by exactly six once all threads finish.